Three small bugs in the bitmap helper class need fixing. Decoding a bitmap from a content URI leaves the opened input stream unclosed. Size-bounded JPEG compression can return data larger than the requested maximum when the final quality probe overshoots. Text watermarks ignore the alpha the caller passes and draw at the colour's own opacity. Each helper should do what its parameters say: release its resources, respect the size limit, and apply the requested transparency.

The URI decode path passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. That leaks a descriptor on every call. I plan to hold the stream in a local, decode from it, and close it in a finally block through FileUtils.closeIO. That helper probably tolerates null, which matters when openInputStream throws FileNotFoundException before the stream is assigned. I should confirm that.

In the binary-search compression, the fallback runs only when end == options - 1. That means the last probe at quality options was too large. The code then recompresses at start. From the search bounds, start has probably converged onto that same oversized quality, so the output still exceeds the limit. The existing comment even says baos "holds oversized data". One quality below, start - 1, is the last value known to fit, so I'll recompress there and clamp with Math.max(start - 1, 0) so quality never goes negative. I'll update both the English and Chinese comments to match. A test should compress an image whose boundary quality just overshoots and assert the resulting byte length is within the limit.

For the text watermark, paint.setAlpha(alpha) is called before paint.setColor(color). Setting the colour replaces the whole ARGB value, alpha included, so the requested alpha is thrown away. I'll set the colour first and the alpha after. A test can read a drawn pixel and check that its alpha reflects the argument, not the colour's.